The report code splits its space-separated settings strings (column orders, font-size/bold options, tax and add/subtract lines) through several differently named helpers in the vb class. Each of them does the same thing, so readers think they differ and new code keeps picking a name at random. We want one splitting entry point, named so that it says how the separator is treated, with every report call site using it. The one alias that the PDF modules rely on must keep working. What the reports print, and their fallback orders, must not change.

Right now this file reaches one splitting routine under four names. calcTotals and a few of the positional blocks call vb._split. drawCode, the item-order block and the title block call vb.split. The remark, "to" section and total/add/subtract blocks call vb.splitText. The VAT row calls vb.splitToList directly. In the vb class, _split, split, splitText and _f__글자분리 are one-line wrappers that return splitToList(_ba, _text, _sep). So every call site already gets identical behaviour. The spread of names is accidental, and it makes each site look as if it might differ.

I want a single real function, and I want its name to describe what it does. I should re-read the body of splitToList to be sure. It probably passes the separator to a regular-expression split, and that matters: a single space behaves literally, but a caller passing something like a dot or a pipe would get a surprise. So I'll rename splitToList itself to splitByRegex rather than keep the old name. A name like splitToList says only what comes back, not how the separator is read.

There was another option. I could keep all the wrappers and point them at the renamed function. I'm not taking it, because the aliases are how the names drifted apart in the first place. So _split, split and splitText go away, and every caller here moves to splitByRegex. That covers calcTotals, drawCode, both form-order readers, the token/style reader, the line-option reader, the item-order, remark, option-header and title blocks, the "to" columns and settings, and the total, add, subtract and VAT settings. The one alias I keep is _f__글자분리. The comment above it says the report classes clscreatepdf and modpdf call helpers by those names, so it stays and now delegates to splitByRegex. I'll leave the trim aliases (_trim, trim, getTextValue) alone; cleaning those up is a separate step.

Behaviour should not move at all, since the wrappers only delegated. The null guard in the function, which turns a null _sptext into "", still applies. All the count checks around the call sites stay exactly as they are: 11 for the item and form orders, 3 for the option and total triples, 2 for the title setting, 8 for the remark order and 17 for the "to" order. Whatever the function does with leading, trailing or repeated spaces is also unchanged. If it yields empty tokens, a stray double space still trips those checks and falls back to the defaults, just as today.

Beyond this file, another caller passes "\n" to splitToList when it splits content into lines. That one needs the new name too, and a newline is harmless as a pattern. Removing the wrappers will break the build anywhere else that still calls _split, split, splitText or splitToList. So I need to search the whole project rather than trust this file alone, and I expect the compiler to flag anything I miss.

A test should pin down the following:
- The default "01 02 03 04 05 06 07 08 09 10 11" splits into exactly eleven tokens in order.
- A ten-token order falls back to the default.
- A three-word option such as "Y 12 B" yields its three parts.
- A two-word title setting like "12 B" is accepted.
- A null setting goes through the null guard without throwing.
- _f__글자분리 returns the same list as splitByRegex for the same input.
- The newline split in the other caller still produces one entry per line.